When an UrgentCarePcp is passed through an Android Parcel, for example in an Intent extra or saved instance state, it comes out on the other side as a blank object. The provider's ID, name, phone, fax, address, zip code, city, building sign, hours of service, latitude, longitude and distance are all lost. Only an identity key goes into the parcel. Screens that receive an urgent-care provider this way show empty details or break.

A provider should survive a round trip through a Parcel with all of these values intact. Repeated references to the same instance should still resolve to one object.

Right now the write path for UrgentCarePcp looks up the instance in the IdentityCollection. If it is already known, it writes that key. If not, it writes the new key from identityMap$$0.put and stops. The read path reserves an id, constructs a fresh UrgentCarePcp, registers it under the reserved id, maps the parcel's key to it and returns it. Nothing is ever filled in. So the identity bookkeeping works, but every field is dropped. The related wrappers for UrgentCareModel, AddressModel and SurveySimpleList have the same gap and are getting the same fix.

UrgentCarePcp's fields are public: ProvID, FullName, Phone, Fax, StreetAddress, Zipcode, City, BuildingSign and HoursOfService as strings, and Latitude, Longitude and Distance as doubles. Because they are public, I can read and assign them directly. UrgentCareModel has private m-prefixed fields and needs InjectionUtil's reflective getField/setField, but that isn't needed here. The fields are written only in the branch that emits a newly put key, right after that key, so a repeated instance still costs a single int.

The read side consumes the same twelve values in exactly the same order and with the same types. It does this after the new object is registered under the reserved id and before the parcel key is mapped to it. Any mismatch in order or type would quietly corrupt every later value in the parcel. That ordering is the main thing to keep exact. Null strings are fine, because writeString and readString carry null.

A test should pin this down. Round-trip a fully populated UrgentCarePcp through a Parcel and check each field, including a null string and non-zero coordinates. Also check that writing the same instance twice reads back as one object. I'll probably also look at whether the callers of these wrappers expect a particular field layout.